The two `DvDateTime.create` factory overloads, one for `ZonedDateTime` and one for `OffsetDateTime`, each store the formatted string in a temporary local before returning it. That adds noise without adding clarity. Tidy them into direct returns so the factories stay short and easy to read, with behaviour unchanged.

Both `create` overloads format their argument with `DateTimeFormatter.ISO_OFFSET_DATE_TIME` and assign the result to `dateTimeStr`. The next line only passes that local to the `DvDateTime` string constructor. The local carries no meaning the formatter call doesn't already show, so I'll inline it and return the constructed object directly. The comment about the zone ID being dropped in favour of the offset still applies to the `ZonedDateTime` overload, so I'll keep it as it is. I'm deliberately not merging the two overloads into one generic helper. Each is now a single expression, and both keep their separate `@JvmStatic` entry points for Java callers.

Nothing observable changes. The same formatter produces the same string for the same constructor. A similar tidy-up fits the `DvEhrUri` factory, which builds its `ehr://` string into a `uri` local before returning it. Existing tests that round-trip `ZonedDateTime` and `OffsetDateTime` values should probably still pass untouched. It's worth checking that a named-zone input still comes out with only its offset.